Several layer constructors, including the dynamic map service layer, each carry their own copy of the "submit initLayer to the service executor and ignore a rejected submission" block. This duplicates logic that Layer already owns. The duplicate copies can drift apart from it, so the constructors should reuse the shared behaviour.

Right now ArcGISDynamicMapServiceLayer's constructor sets the url and credentials. Then, when initLayer is true, it wraps initLayer() in an anonymous Runnable, submits it to getServiceExecutor(), and swallows RejectedExecutionException. Layer already has initLayerInBackground(), which does the same submission. Its comment says a rejected submission is dropped silently with no status change. The same block is also pasted into BingMapsLayer, ArcGISTiledMapServiceLayer and ArcGISImageServiceLayer. The only reason subclasses can't call the helper is that it is package-private, and at least the tiled layers extend TiledServiceLayer, probably from another package.

So I'll make initLayerInBackground protected final, and keep it final so no subclass changes the policy. Each constructor then calls it, and the now-unused RejectedExecutionException imports go away. Behaviour should stay the same, since rejection is still swallowed. A test should check two things: constructing with initLayer true schedules exactly one initLayer run, and a rejecting executor doesn't make the constructor throw.